The network callback classes used across the view models come from several different packages, and they type responses as a raw `BaseResp`. Every caller should use one shared observer from a single package, with the response type parameterized, so the code compiles against the shared response class.

Right now `DataPackageChildViewModel.collectResource` imports `BaseObserver` from `app.common.data.net.observer`. Its anonymous observer is typed `BaseObserver<BaseResp>`, and `onSuccess` takes a bare `BaseResp`. On success it flips `refreshCollection` so observers get notified. Other view models and callbacks in the project pull `BaseObserver` from different packages. Since `BaseResp` is now generic, the raw form probably no longer lines up with what the repository methods expect.

I'll switch the import to `f.w.b.e.network.BaseObserver`. I'll type the observer as `BaseObserver<BaseResp<Any>>` because the collect call ignores the payload. I'm not adding a specific data type here, since nothing reads one. The flip on `refreshCollection` and the `lifecycleProvider` argument stay as they are. The sibling view models and callback classes need the same edit. I still need to check that `ZhddRepository.collectResource` accepts `BaseResp<Any>`. A compile of the module is the main check. Beyond that, a test can confirm that a successful collect still toggles `refreshCollection`.